In the mic PK view, taps on the co-host's name label and on the mic view are handled by two duplicate inline handlers. Both should go through the existing `MicPkClickListener`. It should read the view's current mic info directly rather than through a static accessor. Behaviour must not change.

Today, setting the mic info attaches two identical lambdas. Each one looks up the soft-referenced `OnClickInfoListener` at click time and passes it `mMicInfo`. If the listener has been collected, nothing happens. `MicPkClickListener` already does the same thing in Java: it takes the view, reads `getSoftReference()`, null-checks, and calls `onClickInfo`. However, it fetches the mic info through a static `LiveUserMicPkView.getMicInfo` call, because the field is private. I'll make `mMicInfo` an `@JvmField internal` field so the Java class can read `view.mMicInfo` directly. Then I'll have both views use that listener instead of the lambdas.

The field is still read at click time, not captured when the listener is attached. So a later call with new mic info is still reflected in what a click passes. I'm keeping the comment about collected listeners. Whether anything else still uses `getMicInfo` needs a look before that accessor can go. A test should cover three cases. A click passes the most recently set mic info. Both the name label and the mic view trigger it. A missing or collected listener leaves clicks doing nothing, without crashing.